The password-reminder screen always reports that the mail was sent, even when sending fails, for example because the mail server cannot be reached. Users are told their password is on its way when it is not. The screen should tell them when the mail did not go out.

Right now MailSender.sendMail is synchronized and void. It builds a MimeMessage, sets the recipients, and calls Transport.send, all inside one try. The catch swallows every exception and does nothing, so a caller cannot tell success from failure. The reminder screen in setting_f_p therefore always posts SEND_EMAIL_DONE and shows the Mail_gogo dialog. The smallest fix that keeps the existing callers simple is to have sendMail return true after Transport.send and false from the catch. I prefer that to throwing, because the screen only needs a yes or no, and a checked exception would make every caller add its own handling. Any failure in building or sending the message, including a bad address, becomes false.

The screen has to carry that result to the UI thread. It can pass it in the handler message's arg1, and SendEmailDone can then pick Mail_fail instead of Mail_gogo. That needs a new Mail_fail string. Other callers of sendMail probably just ignore the return value, but they still need a look. A test should send once against a running SMTP server and see Mail_gogo. It should then stop the server, send again, and see Mail_fail.